BannerAdapter still builds its report request through ActionReporter.create, while the other ad adapters (reward video, express banner, native, interstitial, full-screen) are moving to the renamed reporting builder. Bring the banner adapter in line so it compiles with the others and reports the same way.

In its constructor, BannerAdapter calls super(slotConfig, placement, activity, false), then trackBannerStep, and then sets adRequest = ActionReporter.create(slotConfig, 1, getPlacement()) before buildRequest(). Across the adapters the builder in app.sdk.core.network.model is now being referred to as ReportBuilder. RewardVideoAd, ExpressBannerAdController, NativeAdAdapter, AtInterstitialAdapter and FullScreenVideoAdapter all switch their imports and create calls. If this file keeps the old import, it probably stops compiling once the old name is gone, so I move it to the same name.

The fix is a mechanical rename of the import and the single create call. I keep the arguments exactly as they are: slotConfig, type code 1 and getPlacement(). That way the ad type reported for banners does not change, and buildRequest still runs afterward. No other place in this adapter needs touching for the rename. A build, plus a check that the banner request still carries type 1, is enough to pin it down.